When the hero dies in a dungeon and picks the death dialog's first row, "Revive in town", he comes back at the cave's gate and not in town as the row promises. Choosing it should bring him back with full life in Riverside Town, out of the dungeon, so he has to go back in through the dungeon's sign-up. The tests that die and revive, including the Wolf Cave clear that can take several tries against the Wolf King, should check and allow for the hero landing in town.

Today clearingTheDungeonShowsItsResultsWithTheRewards enters the Wolf Cave once. It opens the copies, shows the first one, presses the entry button, waits for mode 9 with mapName "Wolf Cave", and finds the Wolf King in keyMap. It then loops up to 20 times while mode stays 9. When the hero dies (flag 16384), it taps menuLayout[0] and only waits for the flag to clear. It then fights the same king reference again, because the hero came back inside the cave.

Once that row revives in town, this test breaks. After the revive, mode 9 holds Riverside Town, not the cave, so fight(king) would aim at an enemy on a map that is no longer loaded. I'm folding the entry sequence into the loop, guarded by king being null. After each revive I wait up to 900 frames for mode 9 in "Riverside Town" and then reset king to null. The next pass re-enters the cave and searches keyMap again, since the cave's enemies are probably built fresh on each entry and the old reference would be stale. The 20-try bound stays, and so does the final wait for mode 61. The gold baseline is now read once, before the loop and before the first entry. Entry repeats, but the baseline is not taken again.

In the combat tests, aHeroKilledInTheCaveRevivesFromTheDeathDialog still checks full life and a cleared entityRows, and it should also check that he arrives in Riverside Town. reviveHereOpensNoBoard should allow for the second row also sending him to town when he has no ingots. Its wait should accept either mode 87 or town before checking for mode 9. The Wolf Cave test should pin down that revive leaves the dungeon and that re-entry works across repeated deaths.